The media-scan continuation in the card action handler still builds its step from the old scan-log function class, which is going away. After the deleted-files count is recorded, the scan-log follow-up should keep running the same way under the replacement dispatcher class, so the code still builds.

In the branch just before case 19, the lambda casts valueB to MediaScanCoordinator and stores the incoming Integer under "deleted_files_count_key" in the map held in valueA. It then chains scanLogModule.e.e() through FutureTransforms.u with a ScanLogFunction built from the module and selector 11, on the executor scanLogModule.c. The project is moving these switch-style functions to a replacement dispatcher type, and this call site still names the old class. It has to use the new one, probably TaskDispatcher, or it stops compiling. I could leave a shim under the old name, but that keeps two names for one behaviour, so I am changing the reference directly.

Only the class changes. The source future, the module argument, selector 11 and the executor all stay as they are. I still need to confirm that selector 11 in the new class takes the same branch the old one did, since the numbering may not carry over. Other places that build the old function probably need the same edit. A test should check that the map gets the count and that the returned future finishes with the same result as before, with the work running on the same executor.